When a playlist fails to load without throwing, the manager leaves its status at LOADING, so listeners can't tell the failure apart from a load still in progress. A cancelled expansion keeps running after it reports cancellation. After a successful expansion, AudioService is handed the old, unexpanded playlist. All three should report the real outcome.

In the load path, a loader that reports hasFailed() without throwing drops out of the success branch with no status change. Only the catch blocks set NOT_FOUND or ERROR_LOADING, so the status stays LOADING, and whatever later reads it will probably report an unfinished load. I'll add an else branch that sets ERROR_LOADING when loader.hasFailed() is true. Cancellation keeps leaving the status as the caller set it. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then carries on into the code that follows. I'll return right there so nothing after it can overwrite the status or send a second broadcast.

The EXPANDED branch checks playlist, the expanded result, but then passes loadedPlaylist to AudioService.onPlaylistExpanded. So the service never sees the expansion, and I'll pass playlist instead. The sibling managers need the same three fixes, plus their comments that still describe the leftover LOADING status. Tests should cover three things. A failed, non-throwing load should give ERROR_LOADING, and a cancelled one should not. A cancelled expansion should broadcast exactly once and end as CANCELLED_EXPANDING. AudioService should receive the expanded instance.